The shared UI components (app bar, search bar, error dialog, accessibility-size modifier) now use one consistent parameter set. The client list screen still calls them with the older names, so it no longer lines up with the rest of the app. It should use the shared API as the other screens do. Back navigation, the search placeholder, error handling that logs out or goes back, and merged accessibility for each client row must behave as before.

Today `ClientListScaffold` passes `onBackPressed` to `ThAppBar` and `placeholderText` to the search bar. It gives `ThErrorDialog` `shouldCloseAppOnDismiss = !shouldLogout`, `errorMessage` and `onClick`. `ClientItem` relies on `defaultAccessibilitySize(mergeDescendants = true)`. The other screens are moving to `showBackButton`/`onBackClick`, `placeholder`/`query`/`onQueryChange`, and `message`/`onDismiss` for the dialog. So this screen has to follow, or the calls will probably stop matching the shared signatures.

Most of the work is renaming. Two points need care. First, the dialog no longer gets a close-the-app flag, so the only path for the logout-or-back decision is `onDismiss`. I keep the existing `remember(onClickError, clientListState)` wrapper, so a new Error state still rebinds `shouldLogout`, and the callback still passes `clientListState.shouldLogout` to `onClickError`. Whether dismissing used to close the app on its own still needs a look in the dialog and its callers. Second, `defaultAccessibilitySize` no longer takes a merge option. I could drop the merge, but then TalkBack would read each row's name and ID as separate nodes. So I chain a separate `semantics(mergeDescendants = true) {}` after it, which needs the `semantics` import.

Tests should check that the back action calls the dispatcher, and that dismissing the error dialog calls `onClickError` with true and with false to match `shouldLogout`. They should also check that a client row is one merged, clickable semantics node whose text includes the ID number when one is present.